When the "show SNS app notifications" screen is opened from the lock-screen settings, it sometimes launches the system accessibility settings on its own, without the user touching the switch. Coming back from that system screen with the notification service still off can launch it again, so the user may get bounced back and forth. Opening or returning to the screen should only show the switch in line with whether the service is running. The system screen should open only when the user flips the switch. With the service already connected, opening the screen should start nothing.

In `LockShowSnsAppActivity.onResume` the switch `snsSettingLayout` is brought in line with `NotificationsService.getInstance()`. If the instance is null it is set unchecked and `selectAppLayout` is hidden. Otherwise it is set checked and the app list is shown. The activity is also the switch's checked-change listener, and that listener is what starts `Settings.ACTION_ACCESSIBILITY_SETTINGS`. The listener stays attached while `onResume` syncs the switch, so the programmatic `setChecked` is probably reaching it and being treated as a user action. That would launch the system screen on first open, and again on every resume after returning from it with the service still off. Whether `CommonSecondItemLayout.setChecked` fires when the state does not actually change still needs a look. I don't want the fix to depend on that detail.

I could add a "syncing" flag that the listener checks, or compare the new state with the service state inside the listener. Either one spreads the sync logic into the callback and adds state to keep consistent. Clearing the listener with `setOnCheckedChangeListener(null)` before the sync and setting it back to `this` afterwards keeps the change inside `onResume`. It covers both branches, including `setChecked(true)` when the service is connected. Real user taps still go through the listener unchanged.

The test should reproduce the real path. It clicks `ll_snsapp_noti_layout` in `SettingsActivity`, then builds the activity from the intent that click started. With the service off, it asserts that nothing is started after setup and that the app list is `GONE`. Checking the switch should start the accessibility settings action. A pause/resume cycle must then start nothing. After connecting the service, opening the screen again must start nothing, and clicking the app list must still open `AllAppNotificationChooseList`.